Players near their item limit get the wrong verdicts in two ways. Items in the off hand are counted twice, because the off-hand slot is already part of the full inventory contents and is then added a second time. That makes players look over the cap when they are not, and on quit or reload too much gets trimmed. Separately, a right-click half pick, or a pick-one, is checked against the whole stack instead of the amount actually taken, so legal pickups get cut short. Counting and trimming should treat each item once, and partial picks should be judged by what they move.

Today heldAmount walks getContents(), adds the off-hand stack on top, then adds the cursor. The existing comment already admits that if getContents covers the off-hand slot, that stack is counted twice. I'm treating that as the real problem here. removeExcess has the same shape: it trims the getContents array first, then the off hand, then the cursor. The reload subcommand in the other file repeats both helpers.

The fix is to iterate getStorageContents() instead, which leaves out the off-hand slot, and keep the explicit off-hand and cursor steps. The other option, dropping the separate off-hand addition, would still count armor slots as held items. So I'll switch to storage contents in all four places: the two helpers here and the two in ItemLimitReloadSubCommand. The comments then need to say the off hand is added separately because storage contents leave it out. The test helper `held` should stop adding the off hand on top of getContents too, or its own totals will double-count. I'll check that join and pickup handling in the listener only reach these helpers.

For PARTIAL_TO_CURSOR, the check is `allowedAdditional < clicked.getAmount()`, which compares against the whole stack even when only part of it will move. The requested amount should be 1 for PICKUP_ONE, (amount + 1) / 2 for PICKUP_HALF (the larger half on odd stacks), and the full amount otherwise. The `allowedAdditional <= 0` cancel stays as it is.

Tests should cover these cases:
- A pickup that fits only if the off-hand diamonds are counted once.
- Quit trimming with an off-hand stack present, so the total still ends at the limit.
- A half pick of an odd stack that fits within the allowance and goes through unaltered.